The hand-maintained view binding classes look up child views through a project-local `ViewFinder` helper. Its package and signature differ from file to file: it lives in `views` in some and `util` in others, and some files call `findViewById` while others call `findChildViewById`. We want every binding class, starting with FragmentExchangeBetweenAdministrationsBinding, to use the standard AndroidX view-binding lookup, so the classes behave consistently and match generated binding code.

Right now `bind` in FragmentExchangeBetweenAdministrationsBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for four views: `app_bar`, `exchange_between_administrations_options`, `header` and `scroll_container`. If any lookup returns null, it breaks out of the `missingId` block. Other binding classes import `util.ViewFinder` instead, and one that imports `views.ViewFinder` even calls `findViewById`. So the helper is inconsistent across the project. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so the argument order flips at every call site. Only the import and the lookup calls change. The casts, the null checks, the break to `missingId`, the lookup order that decides which missing id gets reported, and the nested `ViewAppBarSubsectionBinding.bind` / `ViewTransactionsResultBinding.bind` calls all stay as they are.

The main risk is that the old helper searched differently from the AndroidX one, for example whether it checked the root view itself. I should check that before assuming behavior is identical. I need to confirm the module depends on the viewbinding artifact. The other binding classes need the same edit, and in one of them the `R.ViewIds` references become `R.id`. Once nothing uses `ViewFinder`, it can probably go, but I'll check for other callers first. A test should bind the real layout and get non-null fields. It should also bind a layout missing one id and check that the error names the first missing id in lookup order.